Swiping left or right on the title screen is supposed to move between titles when the "slideChangeQuestion" setting is on, just as the previous and next buttons do. Nothing checks this today, so a regression in the gesture handling, or in how it stops at the first and last title, would go unnoticed. The existing playback test should also confirm swipe navigation and its limits.

The playback test in TitleScreenTest opens "TPO1", drives the seekbar and clicks title_base_prev and title_base_next, then checks the text in title_base_title_text. Swiping on the title_base_container view is the other way to change titles, and it is probably only active when the "slideChangeQuestion" setting is true. So the test first sets that boolean through ConfigManager.Instance() before opening the activity. Otherwise the swipes might do nothing, and the boundary assertions would pass for the wrong reason. I am adding to this test rather than writing a new one because it already ends on a known title, "Conversation: A Library Question", which the prev clicks have probably made the first one.

I want the real listener to handle the gesture, not a call to the title-changing code directly. A small swipe helper gets the touch listener from the container's shadow and sends it an ACTION_DOWN at (200, 300) and an ACTION_UP at the same height, moved horizontally by dx. Then it idles so the title update can run. The test needs to pin two things. A swipe with dx of -150 at the first title must leave the title unchanged. Two swipes with dx of 150 must end on "Lecture: How Glaciers Move". The second of those probably tests the upper stop, which I still need to confirm against the title count. The helper's name, swipe, is taken from its use.